The share popup's blurred background breaks when the decor view's drawing cache has a different size from the popup's space container, because the blur needs its input and output to be the same size. The blurred snapshot should match the space container's dimensions.

Right now the popup builds the decor view's drawing cache and copies it with Bitmap.createBitmap, so the copy keeps the full decor view size. The copy is needed because the cache belongs to the decor view, and only the copy gets recycled later. That copy then goes into the RenderScript blur. The blur wants its input and output allocations to be one size, and the output is probably tied to the space container. When the decor view and the container differ, as they usually will, the sizes do not line up.

I will make the copy with Bitmap.createScaledBitmap at the width and height from getSpaceContainer(LitbSharePopupWindow.this), with filtering off. It is still a copy, so recycling it stays safe. This also fixes the size at the source rather than resizing after the blur. One edge case still needs a look: if the container has not been laid out, its width or height may be zero, and createScaledBitmap rejects non-positive sizes. A test should check that the blurred bitmap has the same dimensions as the space container.